The image handler in the media scanner produces wrong entries. For leveled items the date field gets the size value, and the size field gets some other value entirely. Image entries come out marked unselectable, so users cannot pick them for cleanup. The handler's method names also don't match what the base media scanner calls, so the image scanner can't use it. Image entries should carry their real modification time and size, be selectable but never preselected, and report themselves as the IMAGE type.

Right now the handler overrides createEntry, createLeveledEntry and getType. BaseMediaScanner declares and calls createFromCursor, buildEntry and mediaType. Since these are @Override methods, the mismatch probably doesn't even compile against the current base class. Even setting that aside, the leveled path writes the incoming size into info.date and a value called noSize into info.size, so the date parameter is dropped. The cursor path fills the date from something named themeAttrs, and it is unclear why. Both paths set selectable to false and a valid flag to true. The leveled path also reads leveledDir.fileUri and rawPath and calls getConfig().getLimit(), none of which fits the names the sibling FileItemCreator and the base class now use (uri, path).

I will rename the three methods to the base class's contract rather than add adapters, because ImageScanner is about to hold a static ImageFileHandler typed as FileScanner, and scanFile drives everything through buildEntry and mediaType. The field assignments move to the current FileEntry names: selected and checked false, selectable true, timestamp from the date parameter (or the cursor's modified date), size from the size parameter (or the cursor's file size). The limit comes from getImageLowResolutionSize. The cursor-side locals that hold the modified date and file size need a look to confirm they are read from the right columns. The FileEntry fields, ScanItem fields and config getter also need a check to confirm they exist under these names.

A test should pin down that buildEntry with a known size and date returns exactly that size and timestamp, with selectable true and selected and checked false. It should also cover a URI-backed ScanItem, which should resolve its path and keep the raw URI as parentPath. A null raw path should give an empty path, and mediaType should return IMAGE.